On the AI video form, tapping "replace" on a chosen video and then closing the upload sheet without picking anything leaves the form in a bad state. If that video is then deleted and a new one is added, the new pick does not show up as a single fresh item in the chosen-video list. An abandoned replace should be forgotten, so the next pick behaves like a normal add and the list holds exactly one video. A regression test should cover this sequence.

In the video mode of AIVideoActivity, the add button opens the upload sheet, and the "video" row leads to a picker whose result carries a "videoPath" extra. Each chosen item in video_rv_select_video has replace and delete controls. Replace probably opens the same sheet and records which item the next result should overwrite. When the sheet is closed through rl_down without a pick, that record probably stays set. After the item is deleted the list is empty, and the next result from the add button is still read as a replace of a position that no longer exists. So the new video is lost, or the list ends up wrong, where one item is expected.

The fix belongs in the activity: the pending replace target has to be cleared whenever the sheet closes without a pick, and probably also when an item is deleted. Guarding only the result handler against out-of-range positions would hide the symptom. A stale target that still happens to be in range would then quietly overwrite the wrong video, so clearing the state at its source is the better choice. I still need to check how the activity tells an add from a replace, and whether the photo mode shares that path.

The test signs in, grants the storage, camera and audio permissions, and picks one video through the sheet. It then lays out the list so the item's buttons exist, taps replace, dismisses the sheet, and deletes the item. Finally it adds a second video through the normal path and asserts that the adapter holds exactly one item. That count is what separates a fresh add from a stale replace.